The foreman interactions list never gets past the first page. Pulling to refresh and loading more both fetch the same results, so load more appends duplicates and older interactions can't be reached. Load more should fetch the next page, and refresh should start over from the first.

Right now loadInteracts builds a ForemanInteractRequest from only the context and foremanId. Nothing tells the server which page is wanted, so every call probably returns the first page. The success callback already tells the two modes apart: a pull refresh calls adapter.setItems, and load more appends. That append just stacks the same first page again. I'll keep the last page that loaded successfully in a field. A refresh asks for page 1, and load more asks for that field plus one. The request constructor has to accept the page number, and it still needs a look to confirm how it sends the value.

I set the field inside onSuccess, and only when items come back. A failed or empty response then doesn't move the counter, so the next load more asks for the same page again. Computing the page before the request fires, as a final local, means the callback records the page it actually asked for. A test should check that a refresh sends 1, that load more sends one past the last success, and that an empty result doesn't advance.